The page-drawing class in the reader uses local names that do not say what they hold. The layout sum is called `gap` even though it adds up glyph widths. Loop variables are `se` or `tw`, locals carry an underscore prefix like `_drawHelper`, and the charging-bolt geometry uses names like `_flag1Right`. The ad setter's parameter is called `bb`. These names make the justification, summary-highlight, comment-hit and battery-icon code hard to follow and easy to get wrong. I want the names to describe their contents. Rendering and behaviour must stay exactly as they are.

This class does several drawing jobs, and many of its locals have names that say little or mislead. The worst is in the justification code, which appears in two places. There, `gap` is a running total of `textWidths[j]` over the line. It is the sum of glyph widths, not a gap. It is then subtracted from `drawHelper.getContentWidth()` and divided by the number of gaps to get `average`. Anyone reading `(contentWidth - gap) / (length - 1)` would think the subtraction is wrong. I'll call it `widthSum` in both places so the formula reads correctly.

The summary-highlight loops over `readSummaryBean.mergeList` use `se` in one place and `tw` in two others. Each element is an `int[]` whose first two entries are passed on as a start and end. The item lookup near the end uses `se` for a `Pair<Integer, Integer>` from `seqPair()`, compared as `index < first || index > second`. All of these are ranges, so I'll call each one `range`. The hit-test loop calls a `Map.Entry<Integer, Rect>` by the name `rect`, which leads to `rect.getValue()` returning the actual rect. I'll call it `entry`.

Five comment-rect methods repeat the same guard, `final DrawHelper _drawHelper = drawHelper`, and the draw path does the same with `this.drawHelper`. The underscore prefix is odd for Java. Copying the field into a final local is still worth keeping, because the field could be reassigned between the null check and the use. So I'll rename the local to `helper` and keep the copy, not read the field twice. The comment-count block uses `_size`. It holds the count of `commentRects` and is compared with `commentCount`, so I'll call it `badgeCount`, which matches the nearby comment about the badge count.

The battery code needs more care. `per` is the fill fraction level/scale, or 0 when scale is not above zero, so I'll call it `fraction`. In the charging branch, the `_flag*` names have to follow the geometry. `_flagWidth` is the inner width available to the icon. `_flag2Left` is where the horizontal cord bar starts. `_flag2Top` is the vertical centre of the battery. `_flag3Top` and `_flag1Bottom` are the top and bottom of the plug body. `_flag1Right` is in fact the body's left edge, since the rect is drawn from it to `_flag2Right`. `_flag2Right` is the body's right edge, and `_flag3Right` is where the two prongs end. So I'll use `plugWidth`, `cordLeft`, `plugCenterY`, `bodyTop`, `bodyBottom`, `bodyLeft`, `bodyRight` and `prongRight`. A name that ends in "Right" but marks a left edge is exactly the kind of trap this cleanup is meant to remove. Every expression must keep the same operands, including the `1.0F + bodyLeft` tip and the divisions by 9, 6 and 2.

Finally, `setShowCeBannerAd(boolean bb)` gets a parameter named after the field, assigned through `this.`, like the `setNotShowBanner` setter next to it. Before settling on `helper`, `range` and `entry`, I need to check that none of them shadows a field or another local in its scope. A clash would either fail to compile or, worse, bind silently to the wrong variable. Each one is scoped to a method or loop, and no field with these names appears in the lines I touch. Still, I should confirm with a compile over the whole class. Nothing outside this file should need to change, since all of these names are local.

No unit test should notice a difference. The useful checks are a build and a screenshot comparison of justified lines, summary highlights and the battery icon in both charging and normal states. I should also confirm that the paragraph-comment stat still fires only when the badge count changes.